When several databases share one host, the backup index check for each database excludes only that database's own name. The other databases on the same host count as existing entries, so the check goes wrong. The check should leave out every database on that host.

In DBBackUp, the loop walks dbHosts, which maps a database name to its host. For each database it builds a where map with data_type, hostname set to that host, and "!db_name" set to the current database. It then asks TFADbUtlHelper.existsIndexEntry whether a matching entry exists. When two or more databases live on the same host, the other databases' own entries match this query, so the result reflects them and not a genuinely different database.

My fix collects every key in dbHosts whose value equals the current host. I compare with Objects.equals so a null host does not throw. I join those names with spaces, trim the result, and pass it as "!db_name". This only works if existsIndexEntry treats a space-separated value under a "!" key as several exclusions. I still need to check that, and probably to extend it if it doesn't. The nested loop is quadratic, which is fine for a host map this small. A test should use two databases on one host and confirm that neither one's entry is picked up by the other's check.